The Robolectric test helpers can tap, long-press and press single keys, but they cannot type a string into a text field. The new category and editor tests need to enter text the way a user would, including filtering the category list by typing, so a typing gesture is needed.

Gestures already has key(), which dispatches an ACTION_DOWN and an ACTION_UP for a single keyCode and then idles 2000. That works for Back but not for typing words, because characters such as capitals need modifier events too. I plan to focus the given EditText with requestFocus(), because dispatched key events go to whichever view has focus. Then I ask KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents() for the event sequence of the text and dispatch each event through the activity. Setting the text directly with setText would bypass the key path. The category filter and the editor's watchers probably react to real key input, so going through key events is the more honest test.

getEvents can return null for characters the virtual map cannot produce, so the text should stay plain ASCII. A short idle of 100 afterwards lets text watchers and any filtering settle. The tests should pin down that the typed text reaches the field and is what gets saved.